The model classes mark their JSON field names with an annotation imported from an unclear package, `e.c.b.x.c_2`. ServiceHistoryData and its sibling models should use Gson's standard field-naming annotation instead, so the code is readable and maintainable. The server's key names must stay the same.

Today ServiceHistoryData tags its three fields with `@c_2`, giving the keys "Title", "ShowIconType" and "Details". `c_2` is imported from `e.c.b.x`, a package whose purpose is unclear from the name. Gson reads field names from `com.google.gson.annotations.SerializedName`, so I want the fields to carry that annotation explicitly. I keep every key string exactly as it is, because the server's JSON depends on them. The field types stay as they are, including the ArrayList of ServiceHistoryDetailsData. The Parcelable code is untouched.

The same swap has to happen in every model that uses `c_2`: RecallData, SocialMediaData, ItemData, ModelData, MakesData, ScannerData, ServiceHistoryDetailsData, HolesBelmarData, EvListData, and probably others. I should search for any remaining `c_2` imports. I also need to confirm that Gson is a declared dependency. A test should parse a sample service-history JSON and check that the title, icon type and nested details come through. It should also pin down that a Parcel round-trip still works.